The Avocarrot native adapter's names are confusing. The field that holds the loaded asset bundle is called customModel. The callback parameters that carry the NativeAssetsAd are called nativeAssets, even though that is the name of the other type. Someone reading onAdLoaded sees a NativeAssetsAd named nativeAssets next to a NativeAssets named assets, and it is easy to mix them up. I want the names to match what each value actually is, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is today. Similar naming cleanups are being made across the other network adapters.

Today the adapter keeps two pieces of state. nativeAssetsAd is the Avocarrot ad object, and customModel is the NativeAssets bundle delivered in onAdLoaded. That bundle is stored, passed to fillNativeAd to build the icon, main image, privacy icon, text and rating assets, checked for null in renderView and registerView, read again for getAdChoice when the privacy icon flag is set, and cleared in the destroy path. The name customModel describes none of that, and every callback names its NativeAssetsAd argument nativeAssets, which is the name of the other type.

The cause is nothing more than names that don't fit. The worst case is onAdLoaded, where the ad is called nativeAssets and the assets are called assets. Someone skimming the code could easily assign the wrong one. I want the field named after its type, nativeAssets, and the callback parameters named ad, because each of them is the ad object.

There is a catch in the order. If I rename the field to nativeAssets and leave the callback parameters alone, then inside the anonymous NativeAssetsAdCallback the parameter shadows the field. In onAdLoaded, "nativeAssets = assets" would then target the parameter, which is a NativeAssetsAd rather than a NativeAssets, so it would not compile and the stored field would never be written. So the parameters in onAdLoaded, onAdFailed, onAdOpened and onAdClicked all have to become ad in the same change. Strictly, only onAdLoaded assigns the field, but renaming all four keeps the callbacks consistent and stops any future edit from hitting the same shadowing. I could use this.nativeAssets or a different field name instead, but naming the parameters ad avoids the clash entirely and reads better.

fillNativeAd currently takes a parameter also called customModel, which shadows the field. I'll rename that parameter to assets rather than to nativeAssets, so the method body never looks as if it reads the field. It is always called with the field's value anyway. Every use inside the method changes with it: icon, image, ad-choice icon, title, text, call to action and rating. Nothing else changes. The null checks and the exception message stay the same, and so do the order of asset registration, the registerAdChoiceViewForClick call and the nulling in destroy.

Since the field is private, no other code should refer to it. Other adapters are getting similar cleanups: the InMobi interstitial takes placementId instead of propertyId, the Mintegral wall adapter uses adapter and descriptive map names, and the Pubnative fillNative takes ad. None of those touch this class. Any remaining mention of customModel in this class would fail to compile, so the compiler will catch a missed use.

A test should check the shadowing risk directly. It should deliver an onAdLoaded callback with a NativeAssets object, then confirm that renderView does not throw and that the title, description, call-to-action and image assets were filled in. It should also confirm that after destroy, renderView throws the "Network response destroyed" exception again. If tests can drive the Avocarrot callbacks, that pins down that the rename kept the stored field wired up correctly.